Tasks created from a template don't resolve back to that template. The task's exemplar_task_template_id holds the template's server id, but the lookup compares it against the local _uid, so it finds nothing or the wrong row. Also, exemplar permissions (delete/approve) are read from the wrong response, so the buttons are sometimes wrong or the app crashes. Both should be correct.

getTemplateId in ManualTaskDao selects template.id where template._uid equals the task's exemplar_task_template_id. The doc comment even says it matches against _uid. But that column holds the template's server id, so the comparison has to be against template.id. I'll change the WHERE clause to template.id and rewrite the comment so it doesn't keep describing the old behaviour. A test should insert a template and a task whose exemplar_task_template_id is the template's server id, with a _uid that differs, and check that the template's id comes back.

The permission fallback indexes exemplar.responseList by exemplars.indexOf(exemplar). That mixes two unrelated lists. Any exemplar past position zero can read another response or go out of bounds even when the list is non-empty. indexOf also returns the first equal item, so duplicate exemplars get the wrong position too. Each exemplar's responses belong to that exemplar, so I'll take responseList.firstOrNull(). A missing response or permission still leaves canDelete and canApprove false. Tests should cover a second exemplar with a single response, and an empty response list.